A batch of screens still can't get their dependencies from the app component. These include the vault and credential-input flows, credential error guidance, institution additional info, notification list, matched receipt, summary card, account balances, and the summary balances transactions and positions screens. The same goes for fragments such as the notification list, category updates, personal and corporate summary, expenses, summary tabs, insights and base dialogs. Opening any of them fails, or leaves their routers, preferences and view-model factories unset. They need to be wired into the existing activity and fragment components so they open and work like the rest of the app.

Today `DaggerAppComponent` has an inner activity component and an inner fragment component. Each implements a long list of per-screen injector interfaces. The activity list ends at `ChartActivityComponent`, and the fragment list ends at `ComponentInjectorV`. None of the injectors for the vault activities, the notification activities, the summary card, the account balances screens or the new fragments are on those lists. When one of those screens asks its component for its injector, probably by casting to the interface, there is nothing to satisfy it. The screen either fails or runs with null fields.

I'll add the missing interfaces to the two existing inner components rather than introduce new subcomponents. Everything these screens need is already held by the component: `routerProvider`, `sharedPreferencesProvider`, `accessValidatorProvider`, `secureRealmProvider`, `workManagerProvider`, `analyticsProvider`, and the remote config and main scheduler from `AppModule.INSTANCE`. Reusing these keeps the graph in one place. Most activity methods start with `injectLegacyBase(instance)`, as the existing ones do. `MTCredentialErrorGuidanceActivity` only receives a view-model factory and a router, so I skip the base call there. Whether that screen really sits outside the legacy base still needs a look.

A few pieces need new wiring. The summary card activity and the summary balances fragment both take a vault-dismiss sequencer. I'll hold it at application level in a `DoubleCheck.provider` built from preferences, the access validator and remote config, so both screens see the same instance. The matched receipt fragment needs an image loader. I'll build a fresh one per injection from a lazy work manager, a `LastSyncStore`, a lazily created `ReceiptRepository` and the IO dispatcher. The expenses navigator needs the activity, so it lives in the activity component. `ExpensesFragment` gets it through `activityC::expenseNavigator`. `SummaryTabsFragment` gets it wrapped in `DoubleCheck.lazy`, through its setter-style methods. View models that need a runtime argument are handed as lambdas that close over the providers and take that argument, the `credentialId` or the `accountId` and saved state. This keeps construction deferred until the screen knows its argument.

Some injectors have nothing to set. `MTNotificationListActivity`, `NotificationMatchedReceiptActivity` and `BaseDialogFragment` get empty bodies. The interface still has to be implemented, or the lookup fails. `CategoryUpdatesFragment` requires a navigation responder, but nothing in the program answers that callback. It gets a no-op action, with a comment saying so, so the next reader doesn't go looking for a consumer. Account balances delegates to `AccountBalancesInjector.inject` with the API, so that screen keeps its own field wiring.

Beyond the method bodies, the imports have to cover every new type and injector. The method names must match each interface exactly: `injectInto`, `inject`, `injectNotificationListFragment` and so on. A mismatch won't compile, and that is the check I want. No other file should need to change, provided those interfaces and classes already exist in the project.

Tests should open each newly wired screen and assert that its router, preferences, access validator and factories are non-null after injection. They should also confirm that the summary card activity and the summary balances fragment receive the same sequencer instance. Finally, each view-model factory should build a model carrying the `accountId` or `credentialId` it was given.